The receiver-app status callback still talks to the shared state hub through old names: its own setter for the chosen TV and an `update` call on the receiver status. Those calls should follow the same current-renderer API and LiveData conventions the other connection screens use, so the callback builds and behaves consistently.

Right now, when the receiver app reports status 0 or 1, this callback calls `BillingManager.setCurrentDevice(renderer)`. Status 1 also calls `connectToRenderer` first. After the branches, every status, even an unknown one, goes to `receiverStatus.update(status)`, and then the dialog is dismissed. Other callers that pick or clear the TV use several different names for the same action: `setDevice`, `onDeviceSelected` and `setState`. They are moving to one `BillingManager.setCurrentRenderer`, and `DeviceManager` now reads `currentRenderer.getValue()`. This callback has to use that same setter. I still need to confirm where `setCurrentRenderer` and `currentRenderer` are declared, because the hub object's field list doesn't list them.

`receiverStatus` is a `MutableLiveData<Int>`, so `update` is not a method it has. I choose `postValue` over `setValue` because this status callback probably arrives off the main thread, and `setValue` would throw there. The trade-off is that `postValue` coalesces quick successive posts, so observers may only see the last status. A test should check three things. Statuses 0 and 1 set the current renderer. An unrecognised status is still posted and the dialog still dismisses. An `IllegalStateException` is logged rather than thrown.